The birthday list screen no longer matches the shared long-press item dialog, which now uses different names for its refresh callback and its held references, or the tablet birthday adapter, which now lives elsewhere. The screen should build again, still refresh after long-press actions, use the tablet adapter on tablets, and drop the dialog's references when its view is destroyed.

When the view is created, BirthdayFragment loads birthdays synchronously and picks tablet.BirthdayAdapter when MyApplication.ispad is set. It then builds an ItemLongClickDialog with currentUser and registers itself through refreshListener. On teardown it nulls the dialog's context, database, user, dialog and items fields so the dialog stops holding the activity and data. The dialog now exposes refresher, activity and users instead of refreshListener, context and items. New code such as DeleteRepeatConfirmListener calls owner.refresher.refresh() after deleting. The tablet adapter has moved to app.tasklist.BirthdayAdapter. So this fragment no longer compiles against them.

I will update the fragment to the new names and keep its behaviour the same. I will not add a wrapper or keep the old field aliases on the dialog, because NewSearchActivity already switches to refresher and callers should share one name. In teardown, users takes the place of items. I still need to check whether the dialog now holds other references that should be cleared, and whether this file's import of ItemLongClickDialog needs to follow its package. A test should confirm that the tablet path builds the app.tasklist adapter. It should also confirm that a delete from the long-press dialog calls back into the fragment's refresh, and that after onDestroyView the dialog's activity, database, user, dialog and users fields are all null.